When a fixed-layout EPUB is opened as part of a class, pen markers the student has already submitted can still be erased with the pen eraser. Submitted markers in a class book should be protected. Trying to erase one should show the "submitted pen tool" error and leave the marker in storage.

Right now isClassAssociated() in GlobalDataManager always returns false. Any deletion path that checks it therefore treats every book as a personal one and lets submitted markers be erased. The submitted state is also lost in storage: getAllPenMarkersByPage reads only points, colour and size, so markers loaded from the database come back unsubmitted. I'll keep the class flag as a field on the singleton with a setter. I'd rather not compute it inside the getter, because the launching intent is what knows whether the book belongs to a class. PlayerActivity reads a "classAssociated" boolean extra, defaulting to false, when it first opens a FIXEDEPUB. That keeps non-class launches behaving as they do today.

The database also has to persist and read back "pen_submitted" so the flag survives a reload. Because the setter runs only when savedInstanceState is null, the singleton probably keeps the value across recreation. That is worth a look, as is whether other book types should reset it.

A test should do the following: insert a submitted marker, open the book with the extra set to true, and erase across the marker. It should then assert two things: the dialog message matches submitted_pentool_error, and the marker is still stored.